On the technology product detail screen, tapping the call action does nothing if the app has not yet been granted the phone-call permission. It fails silently and never asks the user. The app should prompt for the permission and, once it is granted, place the call to the support number.

Right now `call()` builds an `android.intent.action.CALL` intent for the hotline number and checks `ActivityCompat.checkSelfPermission` for `CALL_PHONE`. When the permission is missing, the branch is empty and simply returns. On runtime-permission Android versions the first tap is therefore a dead end, and nothing ever asks for the permission. I'll have that branch call `ActivityCompat.requestPermissions` with a private request code. Then I'll override `onRequestPermissionsResult` to retry `call()` when that code comes back with a non-empty, granted result. I keep the retry inside `call()` rather than firing the intent directly from the callback, so the permission check stays in one place.

I call `super` first so any handling in `BaseProductDetailActivity` or fragments still runs. Probably worth a look at whether the base class already overrides this callback. The `grantResults.length > 0` guard covers a cancelled dialog. A denial just does nothing, with no loop, because we only retry on a grant. A test should check three things: the first tap without permission triggers the request, a grant places the call, and a denial starts no activity.